The GraphQL model classes refer to the nested object-type enum as GraphQLObjectType.ObjectType, and they name their FlatBuffer read method in ways that do not match each other. That is out of step with the other models that are moving to the shared naming. This application model (id plus name) should refer to the type the same way and expose the FlatBuffer read entry point under the shared name, so callers and tooling can treat every model alike.

Right now this application model imports com.facebook.graphql.enums.GraphQLObjectType, and getGraphQLType returns GraphQLObjectType.ObjectType.Application. Its FlatBuffer read method is called unpackFrom. That method reads slot 0 into id and slot 1 into name with FlatBuffer.getString. Sibling models are being brought to one convention. The contact model and the timeline header models now refer to the enum by the flat name GraphQLObjectType$ObjectType, imported directly. Their read method is called initFromBuffer; one of them is renamed from fromFlatBuffer, which shows the names have drifted. I will do the same here. I will drop the GraphQLObjectType import, import GraphQLObjectType$ObjectType, and update both the return type and the Application constant. The import sits after the javax ones, where the other files put it.

Only the method name changes. The body and the slot layout stay exactly as they are, so any serialized buffers stay readable. The builder method already exists here and its name does not change in this file. Anything that still calls unpackFrom on this model must be updated, and I still need to check that the shared read path dispatches to initFromBuffer. A test should write id and name, read them back through initFromBuffer, and check both fields. It should also assert that getGraphQLType returns the Application type.